In the more-posts screen, when a post has already been deleted elsewhere and the scroll settles on it more than once, the list loses extra rows or acts on the wrong one. The deleted post should be removed exactly once, and every other post should stay in the list.

QueryToRemovePostIfIsAlreadyDeleted looks up the post key in Positioning2. The lookup is asynchronous, and when it answers it removes the item at `position`. If the scroll settles twice on a deleted post, two lookups are in flight. The first removes the right row. The second removes whatever now sits at that index, which is probably a live post, or it may go out of bounds. The fix is to find the item by comparing `postkey` against each entry's getPostkey when the answer arrives, and to do nothing if no entry matches. That way a repeat answer is harmless. Checking `position` against the list size would not help, because the index can still point at a different post after earlier removals.

The notify calls use the found index instead of `position`. I also switch countViews to a single-value read, so its listeners stop piling up and firing again on later changes. I guard the Lang lookup for when getIdentifier returns 0, which probably happens under the test runner. The test seeds CATS and DOGS, marks DOGS in Positioning2, settles the scroll twice, and expects only CATS to remain.